Loading the region config fails as a whole when any POI has an address_type that is not exactly an AddressType constant name. The valueOf exception escapes the parser. An unknown type should instead be read as the generic poi type, and the rest should load normally.

Today parseObject calls grabPois(object) and catches only JSONException. Inside the loop, AddressType.valueOf(obj.getString("address_type")) throws IllegalArgumentException for any name that is not an exact constant. That propagates out of the parser. The return value of grabPois is also thrown away and ok is never set, so even a clean parse leaves nothing usable. I will assign it to result and call setOk(true) after a successful grab.

I could catch IllegalArgumentException around the grabPois call in parseObject. That would still drop every POI over one bad entry. Catching it per POI and falling back to AddressType.poi keeps the record and matches how I am handling the same valueOf in AddressParser and the EXTRA_TYPE fallback to other in TariffExtra.

A missing address_type still makes getString throw JSONException, which parseObject catches, so that case is not made lenient. A test should feed one unknown type and one valid type and check that both POIs come back, the first typed as poi, with ok true.